In the curve chart view, two selection bugs need fixing. When scrolling settles, the point picked as "nearest the screen center" is often the wrong one. Tapping near the chart edges can produce an index outside the data, which can crash when that point is looked up.

In the scroll-settle path, the index comes from adding margin to getScrollX() plus half of screenWith, then rounding against singleWith. The tap path, though, subtracts margin from getScrollX() plus x, and points are presumably laid out starting at margin. That makes the settle path's sign inconsistent. It biases the result by two margins, which is enough to shift the chosen point. I'll flip it to subtract margin so both paths use the same offset-to-index mapping.

The tap path computes selected with no bounds. A tap at least half a spacing left of the first point gives a negative index. A tap at least half a spacing past the last point gives one beyond the data. I'll clamp it to the range from 0 to values.size() minus 1 before it feeds selectedPos and the scroll distance. I'm not sure whether values and mCurveResultList always have the same size, so that needs a look.

The settle path still passes selectedPos to mCurveResultList.get without clamping. The comment there says so, and that path probably deserves the same clamp.

Tests should cover:
- a tap at the extreme left and right edges, which should select the first and last index
- settling with the center exactly halfway between two points